Push-to-talk sessions decode incoming audio in two separate places, one for server-relayed frames and one for peer frames, and the two copies are already drifting apart. The large inline block of server events cannot be exercised without a live socket. Also, when a key rotation starts, the key store suspends the session without knowing which signed-in account and environment it belongs to. I want one shared ingest path for both transports and event handling that can be tested on its own, and the rotation suspend tied to the current user's environment and id.

Today `bindWsEvents` starts three jobs. Two of them, on `Dispatchers.Default`, collect `WsClient.pttBinaryFrames` and `PttPeerTransport.frames`. Each filters on `sessionId`, calls `PttSessionKeyStore.decryptPacket`, logs the first decoded down frame once through `didLogFirstDecodedDown`, and hands the PCM to `mixer.onServerPacket` with the sequence number as unsigned. The two lambdas are copies of each other, and only one carries the comment about the unsigned sequence, which shows how easily they drift. The third job collects `WsClient.events`, drops everything once `isClosed` is set, and runs a long `when` over `ServerEvent` subtypes: speaker up and down, notice errors, session snapshots, key updates, member online, offline and left, and session ended.

I want the frame path to become a single collector type that both flows use, each instance constructed with the view model. The intent is that every frame goes through the same decode, open and replay-check sequence before it reaches the mixer. I still need to check that this collector keeps the `sessionId` filter and the one-time "first down udp decoded" log, since those checks currently live in the lambdas. Event dispatch moves into an event collector built once per bind. The `isClosed` guard stays in the view model's own `collect`, before `events.emit(ev)`, so events that arrive after close are still dropped before the collector sees them.

I could have kept the lambdas and pulled out a private helper, but that keeps the logic inside the view model and still untestable without `viewModelScope` and the WebSocket. Separate collector types can be driven directly with fake frames and events. The price is visibility. The collectors need `sessionId`, `_activeSpeakers`, `_speakerLevels`, `mixer`, `didLogFirstDecodedDown`, `keyRotationEpoch`, and the handlers `handleKeyMetadata`, `handleSessionsSnapshot`, `forceReleaseLocalSpeaker`, `upsertMember`, `removeMember`, `setMemberOnline`, `showNotice` and `endFromRemote`. All of these go from private to internal. That opens them to the whole module, which I accept so that same-module tests can reach them, but nothing outside the collectors should start calling them. With the `when` gone, the `ServerEvent` import is no longer used here.

For rotation, `beginKeyRotation` passes a fourth argument to `PttSessionKeyStore.suspend`. That argument is a floor scope built from `AuthMgr.session`'s `env` and `safeId` through `PttSessionKeyStore.floorScope`. When there is no session, it passes null. I need to confirm that the store's `suspend` already accepts the extra argument and treats null sensibly, probably as unscoped. Logout racing a rotation is the case to keep in mind here.

The behaviour to preserve in the event collector is specific. A speaker "up" event adds the id to the active set. Any other state removes the speaker from the mixer, from the active set and from the levels. A notice error with a null session id applies to every session, and one for another session is ignored. Snapshots are forwarded without a session filter. Key updates and session-ended events act only when the id matches.

Tests should pin down several things. Feeding the same packet through either transport should produce identical mixer input. Frames for another session should never reach the mixer. The first-decode log should fire exactly once across both transports. Events that arrive after close should be ignored. Each event type should reach the right handler with the session filtering described above. A rotation should suspend with a scope when signed in and with null when not.